When adding a wine to the backend fails, the cellar-update job still sends the cellar record as if it had succeeded, so that record can reach the backend without its user vintage. A failed add should end the run and leave the job to run again.

Right now, when the `addWine` call does not succeed, the job carries on and calls `updateCellarRecord` with `cellarId` anyway. The comment there says this is sent whether or not `addWine` succeeded. The update then refers to a user vintage the backend does not have yet, and nothing runs the add again. I want a failed add to stop the run before the cellar update. Throwing an `IllegalStateException` that carries `response.code()` seems the simplest way. I still need to check that `PersistentJob` and the queue really treat a thrown exception as a retry and not as a drop. If they do, no other state has to change. Quietly returning would probably mark the job finished and lose the update.

I am also changing the check that guards the cellar-count update for the user vintages. Today it tests the local `available`. I will test `cellarHistory.getAvailable()`, so the count follows the value stored on the history record. It is unclear whether the local variable can differ from that value, so I should look at where it is set. A test should check two things. First, when `addWine` returns a non-success code, the job throws and `updateCellarRecord` is never called. Second, when the add succeeds, the cellar record is sent with the new `userVintageId`.